The marking screen's result handler is hard to follow because the names it uses on the activity don't match what they hold or do. The method called after new work arrives reads as if it cancels tagged requests, and the comment beside it says so too, but its job is to display the loaded work. The dialog builder, the IM login call and the two mark lists have similarly vague or numbered names. I want these names and comments to say plainly what each thing is, with no change in how the screen behaves, so the next person editing this flow isn't misled.

When a result message arrives, the handler reaches into the activity's package-visible fields and methods. For 1007 with code 1000, it builds the completion dialog through a field named `dialog`, which actually holds a `CustomDialog.Builder`. For account results with code 1000, it calls `login4`. Then, if `photoId` is non-empty, it clears `markList` and `markPoints`, stores the new `workData`, cancels `countdownTimer` and calls `cancelTaggedRequests`. Otherwise it clears both lists and finishes. Codes 1002 and 1003 log in, clear and finish. Any other code clears the lists and shows a toast. The photo-record branch stores `workData` and also calls `cancelTaggedRequests`.

The problem is naming, not logic. `cancelTaggedRequests` is called right after fresh work is stored, and its effect is to display that work. The comment saying "tagged requests are cancelled" repeats the wrong idea, and it calls the countdown "the timeout", which can be confused with the separate give-up timer. `login4` gives no hint that it is the IM login. `markList` holds the `Choice` answers that get submitted, while `markPoints` holds the drawn marks, so the names blur which list is which.

I'm renaming at the source in the activity rather than adding wrapper methods or comments at each call site. Wrappers would leave the misleading names in place. The renames are `dialogBuilder`, `loginIm`, `answerList`, `marks` and `showWork`, and the comment should describe stopping the countdown and showing the new work. The renames touch every caller. The undo listener removes the last entry from both lists, so it has to follow, and the activity's own fields and class comment change with it. Other listeners and classes that touch these members probably need the same update. I'll let the compiler find them, since any missed reference fails to build.

Each branch must stay exactly as it is: the same clears in the same order, the login before the stay-or-finish decision, the `break` after showing work, and the toast on other codes. I'm not touching the 1007 dialog wiring. The positive button labelled "next" gets `OverInputListener` and the negative labelled "over" gets `NextInputListener`. That pairing looks crossed and still needs a look on its own, separate from this rename.

A test should confirm that nothing changed in behavior. For code 1000 with a non-empty `photoId`, both lists end up empty, `workData` is the new record, the countdown is cancelled, the work is shown and the activity stays open. With an empty `photoId`, it finishes. Codes 1002 and 1003 log in and finish. Other codes leave the activity open and toast the message. A successful photo record shows the work.